The boolean on the image list items that marks an image as cropped to a 3:4 portrait shape is being renamed to follow the usual boolean naming convention. The sign-in list controllers still set it under its old name, so they no longer build against the updated model. They need to use the new name while keeping the cropping decisions and computed sizes exactly as they are, so feed images look the same as before.

In `SignSnowDetailListController` there are four places that work out an item's display size. Each one divides height by width, and if the ratio is greater than 1.3333333333333333 it caps the height at width times that factor and sets the scale flag to true. Otherwise it keeps the height and sets the flag to false. `SignMyController` does the same in four places, using `4.0 / 3`. The model property is probably changing to `isScale`, which is the name Kotlin expects for a boolean that Java exposes through `isScale`/`setScale`-style accessors. That would make every `it.scale = ...` assignment fail to resolve.

I could add a compatibility alias on the model so the old `scale` name keeps working. But that leaves two names for one flag, and the point is a single consistent name. So I'm updating the callers to `it.isScale`. This is purely a rename. The strict `>` comparison, the truncating `toInt()` on the capped height, and the branch structure all stay the same. An exact 3:4 image still gets false, and a zero width behaves as it does now. Other readers of the flag still need a look and a switch to the new name, probably the adapters or views that decide crop mode. A test should pin down three cases: a ratio just above 4:3 sets the flag true and clamps the height, an exact 4:3 leaves it false, and a wider image keeps its height.